Three camera settings rows on MQTT cameras behave wrongly. The siren row appears whenever the camera has a siren volume or duration point, even if it has no siren switch. It should follow the camera's siren switch instead. The motion-timer switch only marks support: it carries no on/off state and no action, so toggling it does nothing. The doorbell's ring-sound list shows every tune in chime_ring_tune's range, including tunes the app has no name for and cannot set, such as ring_9. Only tunes the app names should be listed.

The manager drives the settings rows from the SETTING_POINTS table. Each entry ties a data point code to an optional ACTION and to the bean fields it fills. A "?support." field only marks a feature as present. Two rows are wrong today. First, isSirenSupported is overridden to return true when the camera has ipc_siren_volume or ipc_siren_duration, so a camera with those points but no siren switch still gets a siren row. Second, motion_timer_switch has a null action and only support fields. The row can show, but it has no state and nothing to send when it is toggled.

For the siren, I want the row to depend on the siren_switch point. I'll add it to the table as a support flag, support.siren, like the other support-only points, and drop the override. The interface or bean default then decides the row from that flag; I need to check that the default really reads support.siren. I'm keeping isSirenVolumeSupported, because the adjust screen still needs to know about the volume point. For the motion timer, I'll map it to ACTION.MOTION_MONITOR and the "enabled" field, and keep both support flags. That gives the switch a value and an action. I still need to confirm that MOTION_MONITOR is the action the settings screen sends for that row.

Ring sounds come from the interface's default getBellRingSounds, which probably returns chime_ring_tune's enum range as it is. The app can only name and set tunes that have a DoorBellRingSoundsMode, so any other tune shows a blank or broken row. I'll override the method and keep only the tunes whose value equals some mode's getDpValue, in the cloud's range order. I'm filtering here rather than in the screen because the manager already adapts data points for the UI, and any other caller of the list gets the same cleaned result. If no tune matches, the list is empty, which is better than offering entries that can't be set.

Some tests have to change with this. The siren test has to add siren_switch to its camera, or the adjust row won't appear. The bell-chime test should give chime_ring_tune a range that includes ring_9, for example ring_1, ring_9 and ring_3. It should check that ring_9 is not listed, that the doorbell's current tune is checked, and that checking another tune sets it on the doorbell and the cloud keeps it. A test should also show that a camera with only a volume point and no siren_switch has no siren row.